The intergenic Size cell fetches the lower and higher gene annotations but never uses them, and in doing so it depends on the mysql WBGeneAnnotation type. Please drop that dead lookup so the size display relies only on the region coordinates it actually needs.

At present the Size cell's change handler casts the source value to Intergenic and reads the start of the lower region and the end of the higher region. It sets the value to 1+e-s. It also calls getLowerGene and getHigherGene and stores the results in locals named lower and higher, but neither is read afterwards. Those calls are pure overhead, and they are the only reason the cell imports org.caldanix.mysql.WBGeneAnnotation, which ties a display class to the database layer.

I'm deleting the two locals and the import. Keeping them and using them for something isn't warranted, because the size is defined by region coordinates alone. The computed value is unchanged, so a test only needs to confirm that the displayed size still equals 1+end−start for a given intergenic. Whether other files still need that import is worth a quick check, but this class no longer does.